The search screen's quick-filter buttons (All, On Now, TV, On Demand), the options button, the back button and the "show more results" view are told apart by bare numbers. These numbers appear in several places: where the ids are assigned, in the touch handler and in the click handler. Nothing ties them together, so a mismatch or a reused number would send a tap to the wrong branch without any error. I want each of these ids to have a readable name, used the same way in every place. Behaviour must not change.

Right now the screen calls setId with small literal values: 1 to 4 for all, onNow, tv and onDemand, 6 for options and 7 for searchBack. One shared touch listener and one shared click listener then switch on paramView.getId() with matching literal cases. The click handler also has a case 14 that calls callSearchTask(10, searchResponse.nextSearchLink, searchResponse.nextSearchSC). The comments explain the mapping ("View ids 1 to 4 are All, On Now, TV and On Demand", "Id 7 is the back button", "Id 14 requests the next page"). That tells me the numbers can't be understood without those comments. They also have to be kept in sync by hand between the setId calls and the two switches.

The risk is easy to see. If someone changes searchBack.setId(7) and misses one of the two case 7 labels, the back tap quietly stops working or lands in some other branch. The comment near the setId calls already warns that the ids sharing the listener must stay distinct. Nothing enforces that, though. A single named value per button, used both where the id is assigned and where it is matched, takes away the chance of the two drifting apart.

I'll introduce BTN_ALL, BTN_ON_NOW, BTN_TV, BTN_ON_DEMAND, BTN_OPTIONS, BTN_BACK and BTN_SHOW_MORE_RESULTS. Each keeps the exact number it replaces. They have to be static final int compile-time constants so they're legal as switch case labels. They also need to be declared once in the class, and I need to confirm that declaration exists with 1, 2, 3, 4, 6, 7 and 14. I'm keeping the values unchanged on purpose. Other code may compare against these ids, and the comments tie 1 to 4 to quick-filter codes 101 to 104. Renumbering would turn a readability change into a behaviour change.

The code points toward two other approaches, and I'm taking neither. One is to drop setId altogether and switch on the R.id values. That would remove the "R.id lookup no longer finds this view" trap. But it changes what getId() returns for these views, and it would need checking that nothing else depends on the small ids. The other is to derive the ids from the FILTER_* codes. That couples view identity to filter semantics, and it doesn't cover options, back or show-more. Plain named constants are the smallest step that fixes the readability and consistency problem.

There are edge cases. Id 14 is matched in the click handler, but the view that gets that id is set up somewhere else. I need to find that setId call and switch it to BTN_SHOW_MORE_RESULTS too, or the constant will only exist on one side. The touch handler has no case for 6 or 14, and that stays as it is. The constants must not collide with each other. Because they're small integers, they could in principle clash with other views' ids in the hierarchy. That concern was already there and isn't made worse. The explanatory comments still state the numbers, which remain accurate.

A test should pin down behaviour rather than names. Tapping each quick-filter button should set SearchScreenCommon.setQuickFilter to FILTER_ALL, FILTER_ON_NOW, FILTER_TV or FILTER_VOD respectively. Touching back should show the search_back_tap drawable, and clicking it should restore search_back. The options click should hide searchInstructiveView. Clicking the show-more view should call callSearchTask(10, ...) with the next link. A small check that the button ids are pairwise distinct would also guard the invariant the comment describes.